While a captured certificate is being processed, the medical certificate camera view should stop auto-snapping. When scanning resumes, auto-snapping should come back. Right now nothing pauses or restarts it across that state change, so a second automatic capture could start during processing.

Today ScanningStateUpdater turns off view.frameHandler and stops the preview when processing begins. When scanning resumes, it turns the frame handler back on, shows the finder overlay, restarts the preview and hands focus back. A WAITS note marks the auto-snapping controller as not wired in. The camera view now creates a RecognizerHandlerImpl, keeps it in the nullable cameraController, and activates it. ResultListener kind 0 fires onTrigger only while r.active is true. That means the state updater has to toggle the controller itself: updateActive(false) next to disabling the frame handler, and updateActive(true) next to re-enabling it.

I call it through a safe call because the field is nullable and may not be set yet. I fix the WAITS comment so only the preview fade is still pending. A test should check two things. While processing, a successful recognition must not trigger a snap. After returning to scanning, it must trigger one again.